On the player screen, a change in screen size or layout mode is not applied to what the user sees. The new sizes for the player, side panel, control bar, detail cell and episode column are worked out, but the views keep their old dimensions. The episode list is only told that its rows changed and never redraws them. The result is a stale, wrongly sized layout after rotation or a layout-mode switch. After a resize, each part should take its new size, and the episode rows should show their items again at the new column width.

Today `applyLayout` just calls `setLayoutParams` with the params it is given. It never writes `playerLayout.size`/`rowSize`, `sideLayout.size`, `bottomLayout.size` or the grid item sizes into them, so the sizes are computed and then dropped. `ItemAdapter` fires `onItemRangeChanged`, but nothing listens that would rebuild a row. The existing `videoIsLaidOutAgain` test hides this. It sets `resizing` by hand, then checks fields such as `playerLayout.size` and `itemAdapter.columnSize`, and logs the notified range. It looks at a view only to check that the video keeps the same params object, never at its sizes.

My plan is to have `applyLayout` pick the sizes by which view it gets. The video takes the player width and height, the panel takes the side width, the control takes the bottom height, and anything else is treated as the detail cell. The adapter also needs to be attached to the recycler in `onCreate`, so that a changed range rewrites its rows' text and sets their width to `columnSize`. I prefer this to having each caller set widths itself, because `applyLayout` is already the single place every part goes through.

The test should start from `onConfigurationChanged`, not from a hand-set flag. It should check that `resizing` is true, idle, and then read the real layout params: video width and height, panel width, control height, detail width and height, and the width of the second row. It should also check that the row shows "b" and that `resizing` is back to false. For the layout-mode-0 pass, `binding.recycler` is swapped for a stub and an extra item "c" is added. The video width should then follow `getColumnSize(2)`. The list the adapter was attached to should still have two children, so only the rows in the notified range get refreshed, probably still the first two.